The job screens from the shared jobs library (job details and new/edit job) need more from the app than it currently exposes. They need the custom-field schema for jobs, the client's product catalogue for picking job items, and the forms repository for forms attached to a job. Today the application only hands out jobs, statuses, types, users and POI repositories, so these screens cannot be built with what they need. The app should provide these three data sources so the library's view models can pick them up from the Application.

StartrackApp implements JobsModule, PoisModule, AuthApiClient and Configuration.Provider. Each repository getter delegates to getJobsData(), for example getJobTypesRepository, getUsersRepository and getPoiRepository. JobsModule is gaining two members, jobsJsonSchemaRepository and productsRepository. The new view model factories also cast the Application to FormsModule to get formsRepository. As it stands, the app would no longer satisfy JobsModule, and the FormsModule cast would fail at runtime.

I'll keep the existing pattern. JobsData gets lazy or object-backed fields for the forms, schema and products repositories. StartrackApp adds FormsModule to its implements list and overrides getJobsJsonSchemaRepository, getProductsRepository and getFormsRepository as one-line delegations to JobsData. I could build these repositories inside StartrackApp, but the other repositories already live in JobsData next to the DAOs and the api accessor, so putting them there keeps construction in one place. Because JobsData declares formsRepository lazily, its construction is put off until first use. The two new imports go beside the existing ones in the lib.jobs.repository package.

Other pieces must change alongside this. UsersRepository gains getUsers, which AppUsersRepository implements. The POI repository gains searchPois. stsaPrefs now carries jobsAccess. The schema repository calls runBlocking on getJobCustomFieldSchema, so callers probably must stay off the main thread; that still needs a look. A test should construct both factories against the real Application and check that the casts to JobsModule, PoisModule and FormsModule succeed. It should also check that each getter returns the same instance that JobsData holds.